The view binding classes look up their layouts and child view IDs through several separate resource holders: resources.LayoutIds, app.resources.LayoutIds, app.resources2.LayoutIds and app.resources2.ResourceIds. Each binding imports a different mix of these. That is confusing, and a binding can easily point at a holder that does not match the app's real resources. All bindings, including the recycler toolbar one, should take their layout and ID constants from the app's own generated R class. The wanted result is that each binding uses one consistent source of resources.

RecyclerToolbarBinding2 gets its layout from resources.LayoutIds and its view IDs from app.resources2.ResourceIds. Its sibling bindings pull from other variants of those holders, such as app.resources.LayoutIds and app.resources2.LayoutIds. The project's real resources sit in com.melrerex.androidapp.R, so I want R.id.app_bar, R.id.recycler_view, R.id.toolbar and R.layout.recycler_toolbar in their place. I could consolidate the ad-hoc holders into one shared class. But pointing straight at R removes a layer of indirection, and it is the source the resource system already keeps in sync with the XML.

The behaviour of bind stays the same. It still walks the three children in order and leaves id holding whichever one was missing first. It casts the root to WindowInsetsFrameLayout only once all three are found. inflateWith still inflates with attachToParent false and then adds the view to the parent by hand. The same import swap has to be made in EmptyListToolbarBinding, AgentDetailsBinding, ListScreenBinding, ToolbarListBinding and probably other bindings. After that, the old holder classes may be unused and should be checked. A test should inflate recycler_toolbar and confirm that bind returns non-null appBar, recyclerView and toolbar fields. It should also check that a missing child is still reported through its resource name.